The condition results screen shows literal code text instead of real messages. The header reads "getResources().getString(R.string.con_result)" and the info area shows strings like "getString(R.string.info_msg)". Users should see the proper localized title and messages. Separately, the screen opens a database helper and never closes it when the activity goes away, which leaves the connection open. Both should be fixed.

In the activity, every user-facing text is set with a string literal that happens to contain Java code. The title gets the text of a getResources().getString call, and txtContent gets the text of getString(R.string.info_msg) or getString(R.string.con_resultimprotane). So the quotes turn what should be resource lookups into plain text. The info message comes up in two places: when db.getConditions() returns an empty list, and when conditions exist but none reach the 20% probability filter. Both places, plus the con_resultimprotane branch and the title, have to call the resources for real. I'll leave the resource names as they are, including the unclear "con_resultimprotane" spelling, because renaming means touching the strings files in every locale.

The db field is opened and queried but never released. Overriding onDestroy to close it before super.onDestroy() is the natural lifecycle hook. The null check covers the case where setup failed before the field was assigned. I'm not closing it right after getConditions(), because other handlers in the class may still use db, and that needs a look first. A test should check that the title and txtContent match the resource strings in all three cases (empty list, only low-probability conditions, and at least one qualifying condition). It should also check that destroying the activity closes the helper.